The `gravebound place` command test checks only the return code and the chat message, which names the den coordinates. It never checks that a Gravebound actually exists at that den. If the spawn went missing, landed somewhere else, or happened twice, the test would still pass while the message pointed players at an empty room. I want the test to confirm that placing the cavern leaves exactly one Gravebound standing at the reported den position.

Right now the placement test in CommandJobsTest runs `gravebound place 6000 151 0` and expects 1. It then checks that the first answer starts with the entrance at 6000 152 -70 and the den at 6000, 41, 30. Finally it confirms that a second placement returns 0. Nothing in it looks at entities in the level, so the command's real job of putting the Gravebound in its den goes unchecked. The message and the spawn could disagree without any failure.

I'll add an assertion between the successful placement and the repeated one. It queries `world.level.getEntitiesOfClass(GraveboundEntity.class, ...)` over a box at the den block, inflated by 99, maps each result to `Entity::blockPosition`, and compares that list to a one-element list holding BlockPos(6000, 41, 30). Comparing the whole list means one check covers three failures: no spawn, a duplicate spawn, and a spawn in the wrong place. A generous inflation means a misplaced Gravebound still shows up in the list with its wrong coordinates, so the failure reads clearly instead of as an empty result. Using block positions avoids float trouble if the entity sits at the block centre, since the position floors. Because the check runs before the second command, that rejected call can't affect it.

I need imports for GraveboundEntity, Entity and AABB. `List.of` is probably already available in this file, but I should check that java.util.List is imported. No production code needs to change for this. The test just pins the existing promise that the den in the message is where the Gravebound waits.